Saving several presets in one call corrupts the stored list. Existing presets get duplicated, and one being overwritten can reappear next to its replacement. Each stored preset should appear exactly once, and every name being saved should replace its old entry and move to the end.

Right now the outer loop walks `presets.keySet()`, and for each name it copies all of `oldPresets` into `newPresets`, skipping only entries matching that one name, then appends the new entry. With a single name this works. With two or more, every stored preset is copied once for each name other than its own. An entry skipped for name A gets copied back in while handling name B, so replacement silently fails. If `presets` is empty, the loop never runs and nothing old is copied at all, which probably wipes the stored list if the result is written back.

I'll split this into two passes. First I copy `oldPresets` once, dropping null entries and any whose `preset_name` is a key in `presets` (checked with `containsKey`). Then I append one new object per name. Appended entries follow `keySet()` iteration order. A test should save two names where one already exists and assert no duplicates, the replaced entry appears only at the end, and untouched presets keep their relative order.